The schedule sheet has no test covering the case where a user picks both a date and a start time but leaves the duration untouched. For such a workout, the saved stop time should equal the chosen date at the chosen start time plus the workout's own default length. Without a test, a mistake in how the date and start time are combined, or in how the default duration is applied, would go unnoticed.

The existing tests in MyScheduleJobsTest cover saving a scheduled workout and changing its duration: one waits for a saved stopInt of start plus 45 minutes. None of them drive both the date picker and the start time picker and then rely on the default duration. I want a test that opens workout 601 through the deeplink and taps the secondary CTA in WorkoutDetailFragment to reach the schedule sheet. It then picks a day two days out in the DatePickerDialog, which needs a zero-based month. Next it sets 7:45 on the "StartTimePicker" MaterialTimePicker, confirms, and taps the schedule button.

The assertion should pin stopInt to that day at the chosen hour and 45 minutes, plus 20 minutes. My inference is that 20 minutes is workout 601's own length, so I note that in a comment. I read the hour back from the picker after setting it rather than hardcoding 7. The picker's reported hour may depend on its clock format, and the save path probably uses what the picker reports. The OK button is found by resource name because it is defined in the Material library, and it is looked up among the app's resources under the app's package name. I use a freshly signed-in user so earlier scheduled workouts cannot interfere.